Several local variables in the quiz activity have names that mislead readers. The ad view created in onCreate is named as if it were an ad unit ID string. The send intent starts with a capital letter, as though it were a class. The chooser intent carries a meaningless numbered name, and the button picked in markCorrectOption has a stray prefix. These names slow down anyone reviewing or changing the activity. I want them renamed to plain, conventional names that say what each one holds, with no change to how the screen, ads or feedback email behave.

In markCorrectOption, a local Button is set to one of optionA through optionD, depending on which letter correctOption holds. If none matches, the method returns early. Otherwise it puts the ic_correct drawable on the right-hand side of that button. The variable is called cCorrectButton, and the leading "c" means nothing I can tell. The name is unclear and sits oddly next to the field names around it. correctButton says exactly what it is.

In onCreate, a new AdView is built, given AdSize.BANNER and assigned an ad unit ID string. That variable is named bannerAdUnitId. A reader would expect a String from that name, and the actual string literal sits right beside it, which makes the confusion worse. I am renaming it to bannerAdView. I leave the separate adView obtained through findViewById alone. Whether the programmatically created view is actually used anywhere probably deserves its own look, but renaming it does not change that question.

The feedback click handler builds an ACTION_SEND intent called Email. It starts with a capital, so it reads like a type name, and it could be mistaken for a static reference. The handler also wraps that intent in a chooser called intent7. The number suggests a sequence that doesn't exist in this handler. I am renaming them to emailIntent and chooser. Every use has to follow: setData, setType, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, setPackage for the Gmail package, the createChooser call and startActivity. I must not miss one, or the file won't compile. All of these variables are locals confined to a single method or listener, so nothing outside this file can depend on their names.

I considered going further, such as reshaping the email body construction or tidying the option-selection chain. That would mix behaviour-sensitive edits into what should be a purely mechanical rename, and it would make review harder. So I keep every string literal untouched: the Hindi subject and chooser title, the separator lines, the ad IDs and the email address. The order of calls and the control flow in markCorrectOption also stay as they are.

Because this is a pure rename, the main check is that the project compiles and that no old identifier survives in the file. A useful behavioural test would pin down three things. markCorrectOption should still put the drawable on the button matching correctOption and leave all buttons unmarked for an unknown value. The feedback button should still launch a chooser whose inner intent targets the Gmail package, with the same recipients, subject and text built from questionBank.getQuestion(questionIndex - 1) and answerText. The banner AdView should still be configured with AdSize.BANNER and the same unit ID. If those results are identical before and after, the rename has done its job.